The visit evaluation edit screen cannot be reused. Another screen needs the same two-step evaluation flow, effect questions and then trust questions. It also needs to change what happens once the data has loaded, and to reach the loaded evaluation data. Today the fragment is final, so the flow has to be copied instead of built on.

VisitEvaluateEditFragment is a final Kotlin class, so nothing can subclass it. Its evaluateViewModel is private and lazily built around the fragment itself. refreshComplete always puts evaluateViewModel.effectData?.effect into the summary view under the "效果评估" title, so the first load always shows the effect questions. A variant screen that wants its own post-load behaviour has no hook for it and cannot read the view model.

I want the smallest opening. I will mark the class open, widen evaluateViewModel from private to protected, and make refreshComplete an open override so a subclass can replace or extend it. The step counter and visitCompleteListener stay private, so subclasses cannot read or reassign them directly. Making the view model public would only widen the surface for no gain.

Elsewhere, onComplete listeners now take a nullable String, and map parameters are becoming HashMap<String, Any?>. Overrides in this area probably need to follow those signatures, and that is worth checking. A test should confirm that the base fragment still shows the effect data first, and that a subclass override of refreshComplete actually runs.